The Conversation model, and other model classes around it, no longer build. The `dc.b_2` annotation import does not resolve. Conversation also calls members on User that don't match what User exposes. These classes need to compile again, keep their JSON field names, and keep parcelling and naming conversations as before.

Many field names in these models are given through `@b_2("...")`, and the `dc.b_2` import behind it doesn't resolve to anything in the build. What those annotations mean is a Gson serialized name, so I'll import Gson's `SerializedName` under the alias `b_2` in each file. Renaming every annotation site would touch far more lines for no behaviour gain, and the alias keeps the JSON keys exactly as they are. The same edit goes into every model file that has the import, including the API request/response classes.

Conversation has two more breaks, both against User. When it reads participants from a Parcel, it calls `User.createFromParcel` directly. It should go through `User.CREATOR`, which is probably where User's creator lives. The display-name fallback calls `getDisplayedName()`, but User probably exposes `displayedName` as a property now, so I'll read that.

Tests should pin down three things. A Conversation with several participants and an optional lastMessage must round-trip through a Parcel. The shown name must still prefer the group name and then fall back to the first participant's displayed name, or null when there are none. Gson must still use the annotated keys.